The card-style and backdrop injection in CardStyleBackdropReplacer still reads per-slide styling through the palette's older accessor methods. The palette's per-slide design data is now exposed as properties, so this replacer has to use that model. Each slide's card style and backdrop override must keep being applied to its tag exactly as before.

Right now, for each matched tag the replacer first bumps the IntRef counter. It then looks up palette.slideStyles() at that index and reads the entry's cardStyle() and backdrop(). When a card style is present and the tag has no data-card-style, it appends one. It always strips any existing data-backdrop. If the backdrop value is not "clean", it injects the chosen backdrop, falling back to defaultBackdrop. The palette now exposes slideDesigns, with properties cardStyle and backdropOverride, so I switch the lookup and the two reads over to those. I keep the nullable indexing and the safe calls so that slides without a design entry still get the default backdrop.

The lowercase and underscore-to-hyphen mapping stays untouched. The increment-before-lookup order stays too, since the comment says each match reads the style at the new count. I probably still need to update other callers of the old accessors and any test fixtures that build palettes. A test should pin three things: card style injected once per slide, a backdrop override winning over the default, and "clean" leaving no data-backdrop attribute.